Screens across the app post EventBus events with bare magic numbers such as -2 ("go back to main") and -113 (current role changed). Readers can't tell what these codes mean, and a typo would go unnoticed. Replace them with shared, named constants from the framework so the intent is readable and consistent everywhere.

SignSuccessActivity posts EventCenter(-2) from two places. One is the "to home" button's click listener. The other is onBackPressed, which posts the event before calling super so leaving by Back behaves like the button. Other screens use the same literal: PaySucessActivity, the order list and detail screens, and FeedBackDetailActivity. ChangeRoleActivity uses -113 for a role change. Whoever subscribes matches on these integers, and nothing ties the sender to the receiver except the number. I'm adding named constants to BaseEventConstants in the framework eventbus package, EVENTCODE_BACK_TO_MAIN and EVENTCODE_MAIN_CURRENT_ROLE_CHAGED, and referencing them at every post site instead of defining per-module constants.

The constants must keep exactly the old values (-2 and -113). Subscribers that still compare against literals probably exist elsewhere and would otherwise silently stop reacting. Those receivers should be switched to the constants too and still need a look. The comments in onBackPressed and elsewhere still say -2 and remain accurate only if the value is unchanged. Posting order relative to super.onBackPressed() stays as it is. A test should assert each constant's numeric value and that tapping home or pressing Back posts an event with that code.